The client facade's method names are confusing. In the password-edit interactor, `updateClient` on the facade means "write the client locally", while other callers use different names for the network update and the local save. The facade needs one consistent naming so callers don't mix up the network call and the local write.

Today the password-edit interactor sends the update through `facade.updateNetworkClient(token, client)` and maps the response to a `NetworkResult`. It then passes that result to `saveClient`. On `Success`, `saveClient` calls `facade.updateClient(result.data.client)` and returns the result with `toSingleDefault`. The profile-edit interactor reaches the same two steps through `updateNetwork` and `saveClient`, and it uploads avatars through `uploadAvatar`. So one name, `updateClient`, means the local write here. In the profile interactor it is an interactor method that calls the network. That ambiguity is what I want gone.

The facade is being reshaped so that `updateClient(token, client)` is the network update and `saveLocalClient(client)` is the local write. I am updating this interactor to use those names and nothing else. The order stays the same: map to `NetworkResult`, then `flatMap` into `saveClient`. The local save still happens only on `Success`, and every other result passes through with `Single.just`. The facade itself and every other caller have to be renamed together. A test should check that a `Success` response triggers exactly one `saveLocalClient` call before emitting, and that a non-`Success` result never writes locally.